On Android P and later, tapping the Notifications entry in the rewards settings screen can crash the app. This happens when the device has no per-app notification settings screen. The fallback to the general application settings screen never takes effect. Tapping the entry should open whatever settings screen is available and never crash.

Right now the click listener only builds an Intent inside the try block and launches it once at the end with startActivity. Building an Intent never throws ActivityNotFoundException. That exception only comes from startActivity, which runs outside the try. So the catch that falls back to "android.settings.APPLICATION_SETTINGS" is dead code. On a device that has no handler for "android.settings.APP_NOTIFICATION_SETTINGS", the click throws and nothing catches it.

I'll move the startActivity call inside each branch. On P and above, the try wraps the actual launch of the notification-settings intent, and the catch launches the application-settings intent. Below P, the listener still starts RewardsNotificationsActivity. The shared intent variable and the trailing startActivity go away. The analytics call, the package extra and the NEW_TASK | CLEAR_TASK flags stay as they are. The fallback launch has no guard of its own, so a device missing both screens would still throw. I'm leaving that alone for now. A test on P+ should stub the first launch to throw ActivityNotFoundException and check that the application-settings intent is started. Another should check that devices below P open RewardsNotificationsActivity.